When `EvaluateDCDataFactory` builds a `DynamicEvaluateData` for any field that is not an evaluate or remark type, it should use the same field names as the source data (`evaluate`, `evaluate_info`, `labels_info`). The constructor parameters were renamed, so the current call no longer matches and should be brought back in line. The data-holder attachment should also go through the property rather than the setter.

Right now, for every field whose type is neither "evaluate" nor "remark", the factory calls `setAnyData` with a `DynamicEvaluateData`. That object starts at a score of 0f and carries the field's remark, condition, topics, scores and labels. It passes the evaluate data as `eData`, the evaluate info as `eInfo` and the label info as `labelData`. `DynamicEvaluateData` is probably being changed so its parameters mirror the source field names. Once that happens, these named arguments stop compiling. I'm renaming them to `evaluate`, `evaluate_info` and `labels_info` so they read one-to-one with `data.evaluate`, `data.evaluate_info` and `data.labels_info`.

I'm also switching from `setAnyData(...)` to assigning `anyData` directly. That is the Kotlin property form. It should behave the same as long as `anyData` is a settable property on the base factory, which I still need to confirm in `CommonDCDataFactory`. Nothing about which types are skipped or what values are passed changes. Other call sites that construct `DynamicEvaluateData` with the old names also need updating. A test should build data of a non-evaluate type and check that `anyData` holds the evaluate, evaluate_info and labels_info values unchanged.